Skills across the codebase read a distance value through an accessor named getCooldownScale(). In practice, every caller uses that value as a distance: a jump stop-short distance, a splash radius, a gaze range, a heal-syphon reach, a return-point distance. The name suggests a timing multiplier, so readers misread the code. The comments then repeat the wrong meaning, for example calling it "the cooldown scale". The wanted outcome is that these call sites read the value under a name that says it is a range. Their comments should describe it the same way. Gameplay behaviour must stay exactly the same.

In TheBeastSkill1, the same accessor value is used in several places. It is the collision tolerance passed to CollisionUtil.checkCollision between the owner and jumpTarget. It is also the amount the landing point stops short of the target along the line. The landing point is then pulled back a further 1.5 times that value, and the value is the range handed to createUnitAimEffect. Elsewhere, BlindSkill, AreaHitListener, GazeAttackSkill, FaunEnchantressSkill1, HouseSkill2 and others pass it to RangeCondition as a radius. None of these uses is about cooldown timing, so the name getCooldownScale() misdescribes the data.

I considered keeping the old name and fixing only the comments, but every new reader would still trip over it. I also considered adding a second accessor alongside the old one. That would leave two names for one value, and callers could drift between them. The cleaner choice is to move every distance-style caller to getMinRange() and update the comments that say "cooldown scale" or name getCooldownScale(). This includes the worked example in TheBeastSkill1, which keeps its numbers: 450 along the line at distance 500, and 75 units of pull-back at 50. Where the accessor is defined, it needs a look to confirm getMinRange() returns the same underlying stat. If the old accessor has other callers, I must decide whether it stays.

Edge cases matter because the comparisons differ across callers, and I must not alter them. SoulPhoenix uses a strict less-than, so a unit exactly at the distance does not trigger. ForgottenChampion uses less-than-or-equal. DragonHeirSkill0 squares the value once into rangeSquared to compare against dst2. HareRaiserSkill2 stores it in a local still named currentCD, which is misleading, but I am leaving that local untouched. Only the accessor call changes; the operator context carries over unchanged. The remaining callers, beyond those listed, probably need the same treatment, so I will search the project for the old name.

A test should pin one thing: for a skill with a known stat, getMinRange() returns the value the old accessor returned. A TheBeastSkill1 case should also check it. With a target 500 away and a value of 50, the landing point should end up at 375 along the line, which is 450 minus 75. That confirms the jump geometry is unchanged.